The device-service token request still sets its fields on the request builder under the old names (endpoint, bodyParameters, and a boolean retry flag). The builder's fields have been renamed and retry now takes a policy object, so this caller must follow suit to keep compiling.

Right now DeviceServiceAuthToken fills a LookoutRestRequest.Builder for a POST to the device token path. It assigns endpoint, bodyParameters and retry = false, then builds the request and adds the Auth-Token header afterwards. The builder now exposes baseUrl, params and retryPolicy instead, and retries are driven by a RetryPolicy. RetryDispatcher.dispatchWithRetry reads getMaxNumRetries from the policy it is given. So this call site has to move to the new fields.

I map endpoint to baseUrl and bodyParameters to params. The old behaviour was "do not retry," so I use RetryPolicy.NO_RETRY. That should mean a single attempt, but I still need to confirm it reports zero max retries. I leave the path, the "s" service parameter and the header handling as they are. Other callers that still use the old field names probably need the same update. A test should check that this request goes out once to baseUrl plus the path, with the service parameter in a URL-encoded body, and that it is not retried when it fails.